When a player bottles a happy ghast while their inventory is full, the filled bottle cannot be stored, yet the ghast is still removed from the world and the interaction reports success. The ghast should stay put, and the glass bottle should not be spent, whenever there is no room for the filled bottle.

Right now the mixin builds a ghastBottle stack carrying the ghast's entity data and calls player.addItem. The glass bottle is consumed only if addItem succeeds. After that, this.discard() and cir.setReturnValue(InteractionResult.SUCCESS) run no matter what. With a full inventory, the player keeps the empty bottle but the ghast is deleted and never stored anywhere. Only the bottle was guarded by the success check, not the discard. The fix is to return early when addItem fails, so both the consume and the discard happen only on success.

I could drop the filled bottle at the player's feet instead, but the intent seems to be "nothing happens without room". On the early return no return value is set, so vanilla interaction probably continues, and that still needs a look. A test should fill the inventory, interact with the ghast, and check that the ghast still exists and the glass bottle count is unchanged.